When a playlist is saved from the queue screen, the "playlist added" broadcast is sent under a literal string that only looks like the shared action name. Library screens that listen for the real action therefore may never refresh. The queue screen should announce new playlists under the same action the library lists use.

In QueueListFragment, the save-playlist dialog's handler calls savePlaylist(playlistName) and then broadcasts through LocalBroadcastManager with new Intent("AbsLibraryListFragment.ACTION_ADDED_PLAYLIST"). That is a literal string that spells out the constant's name. Receivers probably register with the constant's actual value, which may differ from this text. If it does, the broadcast reaches nobody and playlist lists stay stale. The same pattern shows up in InputPlaylistNameDialogFragment, BackupRestoreFragment, and in the bundle keys of PlaylistContentsFragment, GenresListFragment and LibrarySearchFragment, so I'm fixing all of them together rather than just one.

The fix is to reference AbsLibraryListFragment.ACTION_ADDED_PLAYLIST directly and import it from the library package. I could instead copy the constant's value into the literal, but that would silently break again the next time the value changes. I should still check that the constant is public and accessible from this package. A test should save a playlist from the queue and confirm that a receiver registered on AbsLibraryListFragment.ACTION_ADDED_PLAYLIST fires.